The app's own file-reading and serialization helpers live in a class named `a` in the `android.support.v4.a` package, so call sites like `a.a(...)` are unreadable. They look like support-library code. They should sit under the app's package with descriptive names. Behaviour must not change.

Today ImageAnalyzer reads the base frame, the input file with suffix BASE_FRAME, through `a.a(path, getRequiredSize(params))`. That helper allocates a buffer and reads exactly that many bytes from the start of the file, and a missing or short file throws. AnalyzeThreadTask, AnalyzeProgressView and GridRenderer use the same helper through the overload that fills a buffer. The name tells a reader nothing, and the package makes it look like library code. I am moving the helpers into a `FileUtils` class under `com.draratro.motionshot.Util` with names like `readFile`, `serialize`, `deserialize` and `closeQuietly`. Their bodies stay the same, so the exact-length, throw-on-short behaviour is kept.

I can't just delete `a`, because the record screen still calls its `c` and `d`. It is unclear what those did, so they stay as no-ops in that class. Every caller of the old read, serialize and close methods must switch over, and any left beyond these files still needs a look. A test should check that `readFile` returns exactly length bytes and throws on a short or missing file.